The header interceptor still works with its own request, response and header types from the `http` package. The rest of the networking code, including the interceptor base class it extends, is moving to plain OkHttp `Request`, `Response` and `Headers`. Until this class follows, it will not fit the updated base class, and code that registers header actions has to deal with a type the rest of the stack no longer uses.

It should behave exactly as it does today:
- it injects the client-info header on every request;
- it runs each registered action in registration order when a response carries that header with a non-empty value.

`HeaderInterceptor` overrides `manipulateRequest` and `manipulateResponse` from `BaseInterceptor`, typed on `http.HttpRequest`, `http.HttpResponse` and `http.ResponseHeaders`; what those wrapper types add is unclear to me. `HeadInterceptor` now overrides `manipulateRequest` with `okhttp3.Request`, so the base class probably takes OkHttp types now, and this class has to match or it stops compiling.

The fix is a type swap, not a behaviour change. The request side still calls `newBuilder().header(HEADER_CI, getClientInfo()).build()`. `header` replaces any existing value, which OkHttp's `Request.Builder` also does. On the response side, `Headers.get` returns null for a missing name, and `TextUtils.isEmpty` treats null as empty, so the "non-empty value only" rule holds. The map stays a `LinkedHashMap` keyed by header name, which keeps order and replace-on-reregister. The value type changes to `HeaderAction<Response>`.

I considered keeping the old types and converting at the boundary, but that would mean a conversion on every call for no benefit. The other changed files all drop their wrappers for OkHttp types directly, so I'm doing the same.

`registerHeaderAction` changes its public signature. Every caller that builds a `HeaderAction<HttpResponse>` needs a look and an update; I expect most are anonymous classes that only read headers.

The null check on the action stays, and a null key still goes straight to the map.

Tests should pin down:
- an outgoing request carries the client-info header, replacing any value already set;
- an action fires only when its header is present and non-empty, and not when the header is absent or empty;
- actions fire in first-registration order, and re-registering a key replaces the old action;
- passing a null action throws `NullPointerException`.